The view-binding classes for several screens (speedometer, world clock, city add, weather spread, date calculator, horizontal text and others) attach their click handlers through a debouncing listener that the app defines itself in its own package. Butter Knife already ships a debouncing click listener that does this job. The project should use the library's listener across all these bindings and stop relying on its own copy. One debouncing implementation is easier to maintain, and every screen then gets the same click-suppression behaviour.

Right now each binding class imports `DebouncingClickListener` from `map.ly.gps.navigation.route.planer`. It wraps every click registration in an anonymous subclass of it and overrides `doClick(View)`. In the speedometer binding that covers four views: back, start, pause and stop. All four forward to `target.onViewClicked(v)`, and the activity tells them apart by the view it receives. The other bindings follow the same shape with `onViewClick` or, in the weather spread binding, `onViewClicked`.

I want the library type, `butterknife.internal.DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so the anonymous classes keep their bodies unchanged. Only the type name and the import change. I prefer this to keeping the local class and merely renaming it, because the point is to stop owning a parallel implementation. I also don't want to replace the listener with plain `View.OnClickListener`, since that would drop debouncing and allow double taps to start, stop or delete twice. The library class lives in an `internal` package. I accept that because Butter Knife's own bindings use it in exactly this way.

Every binding that references the local class needs the same swap, not only the ones I'm editing first. Any remaining caller would otherwise keep the local class alive or break the build once it is deleted. Before I remove the local `DebouncingClickListener`, I still need to check for other users elsewhere in the project, such as adapters or fragments. I also need to confirm that the Butter Knife dependency is declared and exposes this class. The import ordering puts it next to `butterknife.Unbinder`, which stays.

One behaviour to keep in mind is that Butter Knife's debounce is probably global rather than per view: a click on one view briefly blocks clicks on any other. That probably matches the local class, but I should check it, because start followed quickly by pause on the speedometer screen depends on it. A test should bind an activity and perform a click on each bound view. It should assert that the handler receives the correct view, and that a second immediate click is ignored while a click after the main-thread post goes through.